The holder of the update section's fixed composable lambdas has a misleading name. It is called `UpdateSource`, and its trailing-arrow field is `DEFAULT`, which suggests an update source or channel. The holder and that field should be renamed so readers see what they are: the trailing arrow of a titled row and the status-dot contents. Behaviour must not change.

The update banner and the timer card in `ToolsHome` both call `TelvoVoUi.titledSection` with `UpdateSource.DEFAULT` as the trailing slot. That value is just `N.b_2.of(arrow())`, the arrow lambda. The object's own doc comment says it holds the fixed lambdas of the update section: the trailing arrow of a titled row and the empty dot contents. So the names `UpdateSource` and `DEFAULT` describe neither of them. Someone reading the call site in `ToolsHome` could reasonably think it passes a default update channel.

I'll rename the object to `UpdateSectionLambdas` and `DEFAULT` to `trailingArrow`. `updateDotContent` and `errorDotContent` keep their names because they already say what they hold. I'm renaming rather than adding an alias because every user is inside the project. The callers are the two `titledSection` calls and the import here, `ThemeSettingsLambda`, and the dot calls in `UpdateDialogContent`. I still need to search for any other references. `@JvmField` stays so the Java callers keep working with field access. Nothing at runtime changes, so a clean build that compiles every call site is the check.